The background settings task carries leftover local variables that are never used: a first-run flag read before execution, an unused cast of the task's parameters, and a second preferences handle that hides the existing one. They clutter the code and trigger warnings. The goal is a tidier task that behaves the same.

In onPreExecute the task reads "firstRunA" from prefs into a local that nothing uses. In doInBackground it casts params to String[] into stringParams, which is never read. That cast runs before the try block, so if a caller ever passed a non-String[] array it would probably throw uncaught. In the branch where PromoHelper.isTargetRegion() is false, a local SharedPreferences named prefs from PreferenceManager.getDefaultSharedPreferences(context) shadows what looks like a prefs field, the same one onPreExecute already uses.

I'm deleting all three rather than renaming or suppressing warnings, since none of them feeds any logic. The shadowing one needs care. Once the local goes, the code in that branch that refers to prefs, around the VpnServerLoader call, uses the field instead. So I still need to check that the field is set before doInBackground runs and points to the same default preferences. Otherwise keys would be written to a different store. This is in the same spirit as the other small cleanups nearby, where chained prefs.edit() calls and clearer names replace throwaway locals. A test should confirm that after the non-target-region path runs, the preference values it writes land in the default shared preferences as before.